A Magensa partial refund needs to ask the user to confirm before it goes through. Today the Magensa refund flow runs off the main thread, so it cannot show that prompt. The refund flow should run where the UI can be used, so the partial-refund confirmation appears and the refund completes correctly.

Right now the MAGENSA branch of the refund dispatch starts its coroutine on Dispatchers.IO. It builds an MPMagensaRequestObject with the transaction model, the current action and the processor looked up from gtWayObject, falling back to NONE. That request then goes to MagensaRefundOpenBatchRequest. A partial refund now has to show a confirmation before it continues. Any dialog or UI callback started from an IO worker is on the wrong thread, and that probably crashes or silently does nothing. The simplest fix is to launch this branch on Dispatchers.Main. The other choice is to hop threads only around the prompt. That would spread thread switching into the Magensa request code, and I would rather have one clear entry point. I'll update the comment so the main-thread requirement is explained.

What I still need to check is that the network calls inside MagensaRefundOpenBatchRequest are suspending or move onto IO internally, so nothing blocks the main thread. I also need to check that the completion callback is fine being called on Main. A test should cover three things. A partial Magensa refund shows its confirmation on the main thread. A full refund proceeds without a prompt. The processor falls back to NONE when gtWayObject.processor matches no value.